The login screen composable is hard to read. Near the top it copies almost every parameter into a second local name (the phone, code and agreement states, the view model, the close callback, the countdown and UI state), and the rest of the body uses those copies. Anyone reviewing what a remembered handler captures, or what it is keyed on, has to map each alias back to its parameter first. I want the body to refer to the parameters by their own names, with the same behaviour on screen and in every click handler, so that the remember keys and captures are obvious.

Right now LoginScreenContent starts by binding phoneState to phone, codeState to code, agreedState to agreed and viewModel to model. Inside the Box it binds onClose to closeHandler, later countdownState to countdown, and uiState to loginStateRef. Each alias is a plain val that points at the same object as the parameter. None of them is remembered or derived from anything. So the aliases change nothing at runtime. They only add a hop when I read the code.

That hop matters most around the remember calls. The comments above them explain what each handler captures and what it is keyed on. For example, the send-code action is rebuilt only when viewModel changes, and the login action captures viewModel, agreedState, codeState and phoneState but is keyed on viewModel alone. Yet the code says remember(model) and reads agreed.value, code.value and phone.value. A reader has to check that model is viewModel and agreed is agreedState before the comments and the code line up. Using the parameter names directly makes the key list and the captured values readable at a glance, with nothing to map back.

I am deliberately not touching the keys themselves. The StateSetter handlers for phone, code and agreement stay in unkeyed remember blocks with ids 5, 6 and 7. closeAction stays keyed on onClose, and onSendCode and onLoginClick stay keyed on viewModel. Whether the login and send-code actions should also be keyed on the states they capture is a real question. It is a behaviour change, though, and it belongs in its own piece of work where it can be tested on its own. Mixing it into a rename would hide it. The aim here is that every remember has exactly the same key and the same captured objects as before, only spelled differently.

Several edge cases need checking so nothing shifts. The aliases were declared in different scopes: closeHandler inside the Box, countdown inside the Row, and loginStateRef just before the login Button. Replacing them with the parameters is fine because the parameters are visible everywhere in the function body. The lambdas passed to remember still read .value at click time, for example phoneState.value when sending the code, so they still see the current text in the same way as before. AuthButtonLambda gets countdownState and uiState, the same objects as before. The enabled conditions read the same values: countdownState.value == 0 for the send-code button, and uiState.value !is LoginLoading for the login button. The locals that are not aliases stay, such as colors, transparent, the spacing values, closeIcon and loginButtonModifier.

Nothing outside this function needs to change. The signature is untouched, and the removed names were local. I still want a quick search of the rest of the body to confirm that nothing further down refers to phone, code, agreed, model, countdown or loginStateRef. Any leftover use would fail to compile, so the compiler will catch it, but I would rather find it first.

A test should pin down behaviour that a rename could break by accident. Tapping the close icon calls onClose. With the agreement unchecked, tapping login calls showToast with "请先同意用户协议" and does not call verifyCode. After ticking the checkbox, it calls verifyCode with the entered code and phone, in that order. The send-code button is enabled only when the countdown is 0, and it passes the current phone text to sendVerificationCode. The login button is disabled while the UI state is LoginLoading. Typing in the fields and toggling the checkbox updates the backing states.